The track-selection code still works through the b4.k1_2 and b4.l1_2 wrapper types and their opaque members: s for a count, v[] for formats, b(i) for a group lookup, and I, J, u and c() on formats. That makes the code hard to read, and tests have to wrap real ExoPlayer TrackGroup and TrackGroupArray objects before they can call in. The wanted outcome is that MultiTask's e method and its callers accept and iterate ExoPlayer's own TrackGroup, TrackGroupArray and Format directly. Filtering, pixel-limit and language behaviour must stay exactly as it is now.

MultiTask.e(int, k1_2, int[]) builds candidate track infos. For kind 14 it loops to trackGroup.s and creates one s4.m_2 per track. For the video case it loops over trackGroup.v[i], reads width from format.I and height from format.J, and uses them to fit a maximum pixel count to the viewport from parameters.B. It then calls v[i].c() to get each track's pixel count. A count of -1 passes only when no limit applies. All of this depends on the field names of k1_2 and r0_2, which carry no meaning, and tests have to construct new b4.k1_2(group) just to call the method.

The cleanest fix is to type the parameter as com.google.android.exoplayer2.source.TrackGroup. Then s becomes length, v[i] becomes getFormat(i), I and J become width and height, and c() becomes getPixelCount(). Those pairings are my reading of the current code, and I should check them against the k1_2 and r0_2 classes before relying on them. I could keep the wrapper and only rename its fields, but that would still leave a second type to convert to and from. Passing the library type straight through removes the conversion everywhere. The imports of b4.k1_2 and x2.r0_2 can then go from this file. Two things still need a look: whether s4.m_2 and s4.p_2 accept a TrackGroup in their constructors, and whether the interface that declares e needs the same signature change.

Callers move at the same time. LivePlayerFragment, VideoPlayerActivity and TrackSelectionListener currently take l1_2 from mappedTrackInfo.c[type]. They switch to TrackGroupArray, using length and get(i), and read Format.language where they read u before. Their selectTrack and applyTrackOverride signatures, and the TrackSelectionListener field and constructor, change type as well. That means the element type of the mapped track info's c array probably has to become TrackGroupArray. The edge cases carry over unchanged. Formats with width or height of zero or less still play no part in the limit. A null language still becomes an undetermined locale in VideoPlayerActivity, and it still does not take a label position in TrackSelectionListener.

Tests should pass real TrackGroup and TrackGroupArray values with no wrapping. In LibraryKindsTest, trackInfos should call e(0, group, ...) directly. In PlayerJobsTest, the audio slot should be assigned a bare TrackGroupArray. The tests need to show that the pixel-limit filtering gives the same withinMaxSize results, including unknown dimensions. They also need to show that an audio track with no language tag is still listed as "Unknown language" and does not crash.